The view binding classes keep each clickable view in a field whose name is a bare resource number, for example view2131230843 and view2131231174 in the search video screen's binding. In bind and unbind you cannot tell which view a field holds without looking up the id. The fields should be named after the views they hold, the same way across the binding classes, so the bind/unbind pairing can be read and checked at a glance. Behavior must not change.

In SearchVideoActivity_ViewBinding the constructor finds etSearch and tvCancel. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls onViewClicked. unbind then sets each listener to null and drops the reference, so the views stop holding the activity. The fields are called view2131230843 and view2131231174. The code around them makes clear which view each holds, but the field names do not. That makes it easy to pair the wrong field in unbind and hard to review. I will rename them to etSearchView and tvCancelView. That follows the id names, which are the same names findRequiredView already receives through R.id. A lookup table or a comment would also tell a reader which view is which, but only the field name shows up at every use.

This is a pure rename. The R.id constants, the listener bodies and the order of clearing in unbind all stay the same. Naming by id plus "View" does not clash here, because etSearch is already a target field, and the holder field lives on the binding, not on the target. The same scheme goes into the other bindings: CommentActivity, TalkDetailActivity, EditVideoActivity, LiveIntroActivity and probably more besides. TalkDetailActivity and LiveIntroActivity both use ivRightView, which is fine because each is its own class. A test should check that the build still compiles, and that after unbind every bound view has a null click listener, with no field forgotten.